When the desktop sends a quit request while the project has unsaved changes, the "Save changes" prompt appears, but choosing No does not quit. No is treated like Cancel: the quit request is left unhandled and the application stays open. No should mean "quit without saving". Cancel should keep the application running, and Yes should keep its current behaviour of saving and then exiting. Users expect No to close the program, and today they have no way to quit a dirty project without saving it.

In Jalribex4, the quit listener asks the user with a Yes/No/Cancel dialog when the project is dirty. Yes calls saveAction(true, null). NO_OPTION falls through into CANCEL_OPTION, which breaks out of the switch, and any other answer returns. Every case that breaks ends at event.setHandled(false). The comment there says outright that a dirty project leaves the event unhandled whichever button is chosen, so No behaves exactly like Cancel. That fall-through is the bug.

The smallest fix is to give NO_OPTION its own branch that marks the event handled and returns. A clean project is already marked handled, so a handled event is how this code lets the quit go ahead. Yes still ends at setHandled(false), because the save with true exits once it is done. Cancel still ends there too, which cancels the quit. I will rewrite the comment so it states these meanings per button instead of "whichever button". No does not save, so the project should still be dirty afterwards.

A test should pin down both No and Cancel. The listener is an anonymous ApplicationAdapter inside Jalribex4, so the test has to find it by reflection. It scans Jalribex4$1, $2 and so on for the first class assignable to ApplicationAdapter and builds it with the frame. I am assuming that first match is the quit listener, so this probably needs a look if more adapters appear. The test calls handleQuit on the EDT with a fresh ApplicationEvent while a background step clicks the answer in "Save changes". Then it checks that No gives a handled event and leaves the project dirty, and that Cancel leaves the event unhandled. I will also dispose the frame at the end of the preceding test.